Operations can turn on video dating for an account from the backend, but the app ignores that switch. When it is on, a male user's second tab on the home screen should be the voice-chat list. That list shows women who have a video, and tapping a woman's call button should start a video call, sending him to pay first if he has no coins. Today the switch is dropped when the user logs in or registers, so the feature can never appear.

After a successful login or registration, ApiClient's response handling passes the session data to saveSession. For a LoginResponse or RegisterResponse, saveSession stores the sessionId and token in CommonSettings. It applies the permission-settings and logoff switches for the settings page, and stores the write-letter recommendation (sp) switch in YYApplication under the name pageSize. Then it asks for the config info. The video-dating flag never gets past the response. The home screen therefore has no way to know it should show the voice-chat tab.

I'm extending saveSession with one more int, isShowVideoDating, read through getIsShowVideoDating on both LoginResponse and RegisterResponse. I store it the same way the sp switch is stored, in a YYApplication field whose name doesn't match its meaning, here bannerCount. I'll document that mapping in a comment, as the pageSize line already does. I could give the flag its own field, but saveSession already stores switches through existing YYApplication fields, so I follow that pattern. The setter runs without any condition, so a 0 from the server also overwrites a value left over from an earlier session. Both call sites must pass the new argument, or registration would leave the flag stale.

Other parts still have to change. Both response classes probably need the getter and field added. The home tab setup must read bannerCount to decide the second tab, and the recommend fragment must list video girls with a call button. The test should configure isShowVideoDating to 1 on the server, register one woman with an uploaded video and one without, then log in as a man. It should check that the "语聊" tab lists only the woman with the video, and that tapping her iv_action button opens SmallVideoPalPayActivity.